Image loading in the education, traffic and step modules still goes through the `unnamed.ImageLoader2` wrapper. Every caller across these modules should load images with Glide directly, so the project has one consistent loading path and fewer indirect helpers to maintain.

The convert method in StepMusicSheetAdapter loads the sheet icon through `ImageLoader2.with(context).load(...).into(holder.binding.icon)` on both branches of the `flag == 1` check. The chain is already Glide-shaped: `with`, `load`, `into`, and elsewhere `asBitmap`, `override` and `submit`. So the wrapper adds no behaviour these callers rely on. I could keep it and change what it delegates to, but that leaves a dead layer. Calling `Glide.with(context)` directly is a one-for-one swap that keeps each argument and target intact. That includes the `StringCipher.encrypt` result passed to `load`, which I leave as it is.

This sweep reaches the dialogs, the widget provider, NoteFallingView (which uses `ImageLoader2.of` rather than `with`), and the other adapters. Each needs the Glide import, and the `ImageLoader2` import goes wherever it becomes unused. I still need to confirm that no remaining file depends on the wrapper. A check should show that both flag branches still load into the icon.